In a folder's detail screen, if I select every video, back out of select mode, then long-press to start a fresh selection and pick two videos, the ticks and the "2 of 3" count look right. But deleting removes the wrong set of files: videos from the old selection come along too. Deletion should act on exactly the rows currently ticked.

The adapters keep two records of the selection. One is the adapter state: checkedPositions or selectedPositions, plus each item's isChecked. The other is the list of paths in AppConfig, which the delete action probably reads. clearSelection resets only the adapter state, and its comment says that paths already in AppConfig stay there. The bind code in VideoGridAdapter and in both VideoListAdapter view types sets the checkbox and the overlay, but it never updates AppConfig to match the checkbox state it has just set. So paths from an earlier selection survive leaving select mode and get deleted along with the new picks. I could make clearSelection and selectAll write AppConfig directly. Instead I want the bind to be the single place that syncs the two: right after the checkbox state is decided, add the media path when it is checked and remove it when it is not. That way the rebind that follows a clear or a select-all fixes AppConfig too, and I only need to update the comments on clearSelection and selectAll.

The test should tick all three rows and see "3 of 3". Then it presses back, long-presses row 0 and taps row 2. It should check that the boxes read true, false, true and the title reads "2 of 3". After confirming delete, a.mp4 and c.mp4 should be gone and b.mp4 should remain.